Many service methods in the RMI implementation classes return their result with the same cast written twice in a row, for example a `(DOrderStep) (DOrderStep) object` return. The second cast does nothing. It makes these classes noisier to read and trips redundant-cast warnings, which bury the warnings that matter. Each such return should carry a single cast, or none where the value already has the declared type. Callers must see exactly the same behaviour: the same values returned, the same null results, and the same failure when the payload has the wrong type.

In this class, each service method has a result payload held in a local called `object`. A comment at the first return says this payload is cast to the return type the service interface declares for the operation. The return then applies that cast twice, as `(DOrderStep) (DOrderStep) object`. The same doubled form appears with `DOrderStepReturnData`, `DControlRecipe`, `Boolean` and the array types `DOrderStep[]` and `DProducedSublotInfo[]`. The outer cast converts a value that already has the target static type, so it is a no-op. It adds no check and changes nothing at runtime. Its only effects are clutter and a redundant-cast warning on every one of these returns.

There are two ways to remove the noise: drop both casts, or keep one. Here I keep exactly one. `object` is probably typed as a general reference, and the comment describes a cast down to the interface's return type. If both casts went, the method would likely stop compiling. Even if it did compile, the single explicit cast is what keeps the existing runtime type check. So every return in this file becomes a single cast to the same type it already names.

Behaviour must not change, so I want to be exact about the edge cases. Several of these methods catch an exception, call `e.printStackTrace()`, and then fall through to the return. If the payload is null on that path, a single cast passes null through just as the double cast did. The array returns still need the payload to really be an array of that element type, or of a subtype array. An `Object[]` holding the right elements would still fail with `ClassCastException`, exactly as before. Likewise a payload of the wrong runtime type still fails at the same statement. The `Boolean` return keeps its boxed type, and no unboxing is added. None of the catch blocks, login checks or payload handling change.

The same doubled pattern exists in other RMI implementation classes, so they get the same cleanup. `ObjectRetrieval2RMIImpl` has it on several returns, such as `DCarrierClass`, `DActivitySet`, `DAddOn`, `DApplication` and `DMasterRecipe`, and there I also keep one cast. The comments there about `ClassCastException` and array subtypes stay accurate, because the single cast behaves the same. `FlexibleStateModelRMIImpl` is slightly different. It returns `returnVal` with a single fully qualified cast to the method's declared return type. Removing the cast entirely there is only correct if `returnVal` is already declared with that type or a subtype, and it probably is. I need to check each of those declarations, because an `Object`-typed local would stop compiling without the cast. Any other service class with the same pattern still needs a look.

I am deliberately not reworking these methods further. I will not add typed helpers, make the casting generic, or change how the exceptions are swallowed. That would widen a warning cleanup into a behaviour change across dozens of methods. The mechanical edit keeps review simple: each return still names the same type as its method signature.

The most useful test is compile-level. The affected classes should build cleanly, and the redundant-cast warnings should be gone from these lines. At the behaviour level, a test for a representative scalar method, an array method and the `Boolean` method should check three things. The value returned is the same reference the service produced. A null payload still comes back as null. A payload of the wrong type still raises `ClassCastException` at the return.